The ad configuration holder `h` keeps its remote settings in single-letter static fields such as p, q, r, t and E. Every ad dispatch site reads them. In the skin install task, `switch (h.p)` followed by `u.n(activity, h.q, h.r, h.t, h.E)` tells a reader nothing about which value is the primary network, which is the interstitial id and which is the interval. I want these fields to have descriptive names, and every reader and writer to use those names. The behaviour must not change: same defaults, same JSON keys, same dispatch, same arguments.

Right now the install task's UI-thread block dismisses the dialog, toasts the skin name and scans custom.png. It then switches on `h.p` and calls one of `u.i` through `u.p` (or nothing, for "MOPUB"), always passing the same four values right after the activity: `h.q`, `h.r`, `h.t`, `h.E`. The comments on `h` are the only clue to what these are. p and q are the primary and secondary ad networks, r and t are the interstitial ids, and E is the interstitial interval. The splash response listener fills them from "primary_ad", "secondary_ad", "interstitial", "interstitial_2" and "interval". The problem is readability. The letters carry no meaning, so the class has to be open beside every switch to make sense of it.

My plan is to rename the fields in `h` to primaryNetwork, secondaryNetwork, interstitialId, secondaryInterstitialId and interstitialInterval. While I'm in that class, the rest of `h` should follow the same pattern: s and u become bannerId and secondaryBannerId, v and w_2 become sdkId and secondarySdkId, C and D become appStatus and redirectUrl. The static helpers M and A become loadError and errorReason. A static method named A next to a static field named A is confusing, so that rename is worth doing here too.

I'm leaving x, y, z, A and B as they are. Their comment only calls them "extra AdMob ids" and their JSON keys are just "admob_x" and so on. I can't give them a meaning I'm not sure of, and a wrong descriptive name would be worse than a letter. I'm also not renaming the `u` methods or the `h` class in this pass. Each of those is a wider rename with its own uncertainty. Keeping this to field names keeps the change mechanical and easy to review.

Every reference has to move with the fields. That covers this task's switch and its doc comment, plus the comment noting that a null switch value throws NullPointerException. It also covers SkinSaveTask, SkinListAdapter and SplashResponseListener, and any other file that touches these fields or calls M or A, which still needs a search. The compiler will catch any field reference I miss, because public statics that no longer exist won't resolve. The cases need care. The two APPLOVIN-D cases must keep calling u.j, the two -M cases u.k, MOPUB must still do nothing, and ADMOB must still append h.x through h.B. The argument order passed to u must not move, since three of the four middle arguments are Strings and a swap among them would still compile.

A test should pin down behaviour rather than names. Feed a JSON response through SplashResponseListener and check that each field picks up its key, and that absent keys leave the defaults "ADMOB", "" , "0" and 0. The defaults themselves must stay as they are. For each primaryNetwork value, the dispatch should reach the same u method as before, with secondaryNetwork, interstitialId, secondaryInterstitialId and interstitialInterval in that order. A null primaryNetwork still throws, and the rename doesn't change that.